The theme's colour tokens are PascalCase today (Neutral300, Neutral800, Primary600 and similar), but they are top-level values, and Kotlin style calls for lowerCamelCase on those. Rename the tokens to lowerCamelCase and update every component and screen that uses them, including the tag chip in the post's tag row. Nothing on screen should change: every element keeps the same colour. The goal is a consistent naming convention across the theme.

TagItem draws a clickable chip. Its background is Neutral800 with the small shape, the hashtag icon is tinted Primary600, and the label uses the small typography recoloured to Neutral300. All three come from the theme package as PascalCase imports. The theme declarations are probably being renamed to neutral800, primary600, neutral300 and so on, and once that happens these imports will no longer resolve. So in this file the work is a mechanical rename: update the three imports and the three uses.

I am keeping the direct imports and only changing the case. Routing the colours through MaterialTheme.colorScheme would also work, but it would change how colours are looked up and could change what shows on screen, and that is out of scope. Spacing, small and FanGolIcons stay as they are. Spacing is an object, and small is already a lowerCamelCase extension. The same rename has to happen in PostSourceRow, SearchScreen, CommentHeader, BlogPostItem, and any other file that imports these tokens. I still need to search the project for the old names, including Neutral0, Neutral400, Neutral900 and Neutral950, so none is missed.

This file has no behaviour edge cases: padding, offsets and the click that sends PostItemEvent.OnTagClick stay the same. A successful compile is the main check. If there are screenshot tests, the tag chip should render exactly as it did before, which pins down that only names changed and no colour values did.